The generated Room database class is hard to maintain because its names do not match what they hold. Each lazily created DAO field is named after a different DAO than the one its accessor returns, and a comment has to spell out the pairing. The services DAO implementation has a name that suggests it handles notifications. Several comments point at one-letter methods and helper fields that do not exist under those names. Fields, the service implementation's class name and these comments should describe what they really are, so that someone editing the schema or the DAOs is not misled. Behaviour must stay the same.

Today AppDatabase_Impl has seven volatile fields, and each one backs an accessor it is not named after. profileDao is a ChannelsDao and is returned by channelsDao(). bookmarkDao is a NotificationDao returned by notificationDao(). The rest are shifted the same way, down to notificationDao, which is a ServiceDao returned by serviceDao(). A doc comment above them lists the pairing and warns readers to go by the accessor. The serviceDao() accessor builds a NotificationDaoImpl2, and its Javadoc even says so: "Builds a NotificationDaoImpl2, typed as ServiceDao." The comments in createOpenHelper talk about a, b and g, and about _openHelper.a, .b and .c, but the code next to them calls createAllTables, dropAllTables, onValidateSchema, _openHelper.context, _openHelper.name and _openHelper.sqliteOpenHelperFactory.

The root problem is naming, not logic. The double-checked locking in each accessor is correct as written. The outer null check reads the volatile field, and the second check runs under synchronized(this). The mismatched names are still a trap. Someone who edits "the profileDao field" expecting to touch profile access would really change channel access. The warning comment only exists to make up for that.

I could keep the names and improve the warning comment, or rename the accessors to fit the fields. Neither holds up. The accessors override abstract methods of AppDatabase and are what callers use, so they cannot change. A comment that documents a misleading mapping still has to be kept up to date by hand. So I am renaming each field after its accessor with a leading underscore: _channelsDao, _notificationDao, _orderDao, _pinQueueDao, _profileDao, _queueDao and _serviceDao. Once the names speak for themselves, the pairing comment can go. The Javadoc on the lazy-init fast path still holds and stays. The accessor bodies keep the same structure, only with the new names.

NotificationDaoImpl2 becomes ServiceDaoImpl. That touches the import and the constructor call in serviceDao(), plus its Javadoc. It also touches the class itself, ServiceDataSource's constructor parameter type, the KDoc on ServiceDao, and the doc on the empty marker interface, which probably should be renamed to match as well. While I am in those DAO files, I will rename the continuation parameter from p1 to continuation. In the DAO comments I will replace c()/g() with beginTransaction()/endTransaction() and b() with createQuery(). That part needs a check that createQuery really is where the column list lives.

Some names stay odd, and I am leaving them alone on purpose. channelsDao() still builds ChannelDaoImpl (singular), and profileDao() builds ProfileDao_Impl with a different suffix. Renaming those would spread into more files than this cleanup calls for. The schema strings, the version passed to the Delegate (10), and the two identity hashes must not change. Any change there would make Room treat existing databases as mismatched. The same goes for the eight table names passed to the invalidation tracker. After the rename, I also need to check that nothing else in the project refers to NotificationDaoImpl2 by name, for example through reflection or a keep rule.

A test should pin down behaviour, not names. Each accessor should return an instance of the expected implementation class, for example serviceDao() returning a ServiceDaoImpl. Two calls to the same accessor should return the same object. Distinct accessors should return distinct objects, which catches a field that is read by one accessor but written by another. Opening a fresh in-memory database should pass onValidateSchema. A basic service insert followed by deleteAllServices should still run through the renamed class.